The success result's payload field has been renamed in the shared result type, but the advert result consumer in the user-adverts screen still reads it by the old name `data`. Until it reads the renamed field, the code does not build, and subscription updates, flag toggles and advert replacements cannot reach the presenter. The consumer should read the payload under its new name and otherwise behave exactly as it does today. The same holds for the other result handlers that read the success payload.

Every success branch in this consumer follows one pattern. It checks `result instanceof Success` or falls through to an else after the Failure check, takes `((Success) result).data`, casts it, and passes it to the presenter. In one branch it is cast to `AdvertSubscriptionEntity` and copied into the stored advert through `AdvertEntity.copy$default`. In another it is a flag that is checked with `e_2.j` and only replaces the advert when it is true. In the last two it is an `AdvertEntity` handed to `UserAdvertsPresenter.replaceAdvert`. The payload field on `Success` is now named `value`, so each `.data` read no longer resolves.

The fix is to read `.value` in place of `.data` at each of these sites and leave everything around them alone. That means the same casts, the same `setToolbarProgress(false)` calls in the same order, and the same early returns. The consumer touches the payload in several branches, so I need to find every one; a branch I miss would break the build rather than quietly misbehave. The `"<get-data>(...)"` messages passed to `e_2.j` stay as they are, since the text is only a label on the null check.

Other consumers read the same payload, including the user-adverts, advert-action, reviews and third-step handlers, and they need the same rename. A search for remaining `Success` `.data` reads across the project is still worth doing. A test should feed each branch a `Success` and check that the presenter gets the same entity as before. It should also cover that a false flag leaves the advert list unchanged and that a wrong payload type still throws `ClassCastException` in the subscription branch.